A stylesheet radial gradient such as "radial 25% 0% red 100% blue" loses its radius: the resulting paint always spans a fixed radius of 1.0, whatever the stylesheet says. The radius given in the stylesheet should be kept on the gradient and used when painting, so styled circles look the way they were written.

Right now the RadialGradient class has no radius property at all. Its doc comment even says the radius is fixed at 1.0 because no caller sets one, and getAWTPaint hard-codes 1.0f when it builds the java.awt.RadialGradientPaint. PaintConverter probably parses a radius already, since the value is in hand where the centre and focus are set, but there is nowhere to put it, so it is dropped. I want to add a radius DoubleVariable to the gradient and to RadialGradient$Intf, with a default of 1.0 so callers that never set it behave as before. getAWTPaint should read it instead of the literal, and both construction branches in the converter, with and without a focus, should set it.

The test goes through processRadialGradient with "radial 25% 0% red 100% blue". It checks that centerX is 0.5 and radius is 0.25, so a regression back to the constant 1.0 would fail. I still need to confirm how the converter turns the percentage into the proportional radius.